The view-binding classes for our adapters and activities, including the device-upgrade scene holder, look up their views through a helper called `Utils.c`. The name says nothing about what the call does. We want each binding to use the descriptively named Butter Knife lookup for required, typed views. Then anyone reading or maintaining these bindings can see that a missing or wrongly typed view fails straight away at bind time.

Right now the `DeviceUpgradeViewHolder` binding fills `ivCheck`, `tvDeviceName`, `tvSceneProgress` and `ivSceneStatus` through `Utils.c`. Each call passes the source view, a resource id, a field description and the expected class. That signature probably matches Butter Knife's required-view-as-type lookup. But the name `c` is unclear, and a reader cannot tell from it whether the view is required or whether the cast is checked. I'll switch every call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. The binding then reads like ordinary Butter Knife output. I'll do only the rename. Rewriting these by hand with `findViewById` and casts would move the bindings away from the library's conventions and would lose the field-name error messages.

The same substitution is needed in the other binding classes that call `Utils.c`. They include the Qing scene adapters, the edit-name adapter, and the OTA, remote and IR activities. I still need to check that `findRequiredViewAsType` exists on the butterknife `Utils` in the version we build against. A test should inflate each holder's layout and check that binding succeeds. It should also check that a missing id raises an error that names the field.